The people count next to the host's studio icon drops its unit. A room of 12345 people shows "1.2" and a room of 1234 shows "1.2" too, so the host can't tell ten-thousands from thousands. Big counts should read "1.2w" and "1.2k".

NumberAbbreviator already splits counts into bands. Anything from 1 to 999 prints as-is. From 1000 up to 9999 it prints thousands plus one decimal digit, and from 10000 up it prints ten-thousands plus one decimal digit. Zero or below prints "0". The two abbreviated branches then append an empty string, so the unit is lost. That is the whole bug: the arithmetic is right and only the suffix is missing. The fix is to append "k" in the thousands branch and "w" in the ten-thousands branch. I'm not reworking the formatting because the truncating integer math already gives the wanted digits for these inputs.

One caller-side detail still needs a look. The display probably goes through updateRoomPeopleCount in HosterShowPlayRoom, which takes a NoteHolder carrying the count as a string. The test should drive exactly that path on a host's studio and read mTvAllUserCount. It should pin "12345" to "1.2w" and "1234" to "1.2k", which covers both branches with their units.